The app start test checks that the main feed loads and shows "秒杀", but it says nothing about the startup bookkeeping. We want it to also confirm that startup records the navigation version code matching the app's version code. It should also confirm that the saved database version ends up as "v3.0". Without that, a regression in first-launch state could go unnoticed.

Right now StartTest launches MainActivity, then checks three things: the RecyclerView behind R.id.list holds more than 10 items, the texts include "秒杀", and whatever the earlier lines assert. Nothing verifies what startup writes to shared preferences. I want two more assertions. First, SharedPreferencesUtils.getNavigationVersionCode(main) should equal MainApplication.getApplication().getVersionCode(), which means importing MainApplication. Second, the "save_datebase_version" string should become "v3.0". The key's spelling is odd, but I'll match it as written.

The database version is probably written off the main thread, so reading it right away could be flaky. I'll wrap the read in AppStart.pumpUntil with a 5_000 bound instead of asserting immediately. That way the test waits for the value and still fails if it never shows up. I read it with a null default so a missing key reads as absent rather than as some default string. I'm assuming the navigation code is already written synchronously by the time the activity is up, so I assert it directly; that still needs a check. If startup ever bumps the database version, this test should fail loudly, and it will.